The HTTP client setup in ApiManager calls OkHttp builder methods by unclear names such as O000000o, O00000Oo and O00000o0, and calls MediaType.O000000o. These probably do not resolve against the OkHttp library the project uses. If so, the networking layer cannot compile, and nobody can tell which timeout, interceptor or header call is which. The same kind of names also appears in RxJava, ruler-view and QR-scanner call sites across the app. The file should use the library's real, readable API. Request headers, timeouts, cookies, Stetho inspection and the "请勿点击过快" short-circuit response must behave exactly as intended.

Today `buildClient` chains an anonymous `Interceptor` into `OkHttpClient.Builder` and then calls a series of methods whose names say nothing. Some of those names are reused for unrelated purposes: `O000000o` is called with the interceptor, with a `CookiesManager`, and with `(timeoutSeconds, TimeUnit.SECONDS)`. `O00000Oo` is called with a `StethoInterceptor` and also with a timeout pair. Inside the interceptor, `O00000Oo` on the request builder attaches "ful-client", either "ful-sample-app-token" or "ful-jwt-token", and "Connection: close". In the duplicate-click path, the synthetic 200 response built with `Protocol.HTTP_1_0` uses `O00000Oo` for the content-type header and `MediaType.O000000o` for the JSON media type. These probably do not match what the library exposes, and they block understanding the code at all.

My plan is to map each call to the public OkHttp method by its receiver and its argument types, not by its name. The interceptor goes to `addInterceptor`, Stetho to `addNetworkInterceptor`, and `CookiesManager` to `cookieJar`. The three `(timeoutSeconds, TimeUnit.SECONDS)` calls go in the order they appear to `connectTimeout`, `readTimeout` and `writeTimeout`. Header calls on request and response builders become `addHeader`, and the media type becomes `MediaType.parse`. I am choosing `addHeader` over `header` because each builder call names a different header. Also, on a fresh `Response.Builder` there is nothing to replace, so appending is the faithful reading. The order of the three timeouts is the one inference I am least sure of. I will still check it against the OkHttp version pinned in the build. Stetho should stay a network interceptor, because placing it as an application interceptor would change what it records.

The logic must not move. The branch on `emrBaseUrl.equals("https://api.emr.example/")` together with `url.contains(ApiManager.rootUrl)` still picks between the two token header names. `unmarkInFlight(url)` still runs before the exception is rethrown and before the response is returned, so a failed POST does not leave its URL blocked. The synthetic response still carries code -1 and "请勿点击过快" serialized by Gson. The `hostnameVerifier` and `TrustedSslConfig` parts I leave exactly as they are.

The same cleanup has to happen elsewhere. RxJava chains need `timer`, `map`, `create`, `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe`. `BasePresenter` needs `CompositeSubscription`. `RulerView`'s listener needs `onEndResult` and `onScrollResult`. `QRCodeView.Delegate` callbacks in `Scan` need renaming as well. Other call sites probably need the same pass. A test should verify that the built client reports the configured connect, read and write timeouts and has Stetho among its network interceptors. It should also check that an intercepted request carries the right token header for each branch, and that a duplicate request gets the JSON body with code -1 and the content-type header.